In the circles grid row, when some circle slots are empty, the circles after an empty slot shift left into its column, so the grid stops lining up with the other rows. Measuring can also crash when the first slot is empty. Every circle should stay in its own column, and a row with missing slots should still measure without error.

Right now onLayout walks the slots from 0 up to mNumCirclesPerRow. When mCircleViews[index] is null it hits continue, and that skips the step that adds mCircleWidth plus mColumnSeparatorWidth to left. So each circle after a gap moves over by one column. The comment above the loop even describes this shift. onMeasure takes the row height from mCircleViews[0]. If slot 0 is null, that call fails with a null dereference.

The fix in layout is to call layout only when the view is present, but to advance left on every pass. That way each slot keeps its column whether it is filled or not. I'll reword the comment to match. In onMeasure I'll take mCircleHeight from the first slot that isn't null, and set it to 0 when every slot is empty. The height then comes out as just the padding instead of crashing. Tests should cover a null at index 0 and a null in a middle slot. The middle case should check that the next circle's left equals padding plus its index times (width plus separator). An all-null row should measure with zero content height.